Static analysis flags several warnings in the midlet's startup code: a static field is written through an instance reference, and a configuration lookup is stored both in a field and in a throwaway local. These should be cleaned up without changing startup behaviour, so real warnings stand out.

During startup the midlet sets `gameCanvas.Midlet=this`. `Midlet` is probably a static field on `GameCanvas`, so going through the instance is misleading and draws an analyzer warning. I'll write it through the class, as the next line already does for `LoadLavel.midlet`. Further down, `String temp = isRFWP=Configuration.Get(checkAddKey)` assigns the same value twice and then compares `temp` with `pasString`. The local adds nothing, so I'll assign only `isRFWP` and call `equalsIgnoreCase` on it. The comparison, the call to `createCanvases()` and `showFullScreenAd()`, and the early return stay exactly the same.

One edge case: `temp` and `isRFWP` always hold the same reference, so a null from `Configuration.Get` behaves the same either way. This is part of a wider warning cleanup across the project. A test should check that a stored matching value still creates the canvases and shows the ad, and that a non-matching value still falls through.